The null-check calls across the app go through `fe.i_2` and its one-letter methods `f`, `e`, `c` and `k`. It is unclear from the name what any of them does. Reading a callback means remembering that `f` checks a parameter and `e` checks the result of an expression. I want these calls to use the standard Kotlin runtime null-check helpers under their real names everywhere, including this callback class. Each check should keep the same argument and the same message string, so behaviour and failure text stay the same while the code becomes readable.

In this class, both `onComplete` and the tab-configuration callback start by casting `primary` and `secondary`. They then pass each value to `fe.i_2.f` with a label such as "$manager", "this$0" or "$fragmentNameList". In the review path, the task result and the `launchReviewFlow` return value go through `fe.i_2.e` with their expression text, for example "task.result". The inner listener also calls `f` on its `flowTask` argument. Judging from the labels, `f` is a parameter check and `e` is an expression check. Nothing in the name `i_2` says that, so every reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `f` and `checkNotNullExpressionValue` in place of `e`. The argument and the message string stay exactly as they are. The class uses fully qualified names for the Play Core types, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` here as well instead of adding an import. That keeps this file consistent with its own style. Files that already import `fe.i_2` switch the import to `Intrinsics`. Other files use the same mapping: `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. The `throw null` after that last call stays, because the compiler does not know the helper never returns. I won't touch the surrounding logic. Failed review-info tasks are still dropped silently, and the tab callback still indexes both lists by position.

I still need to confirm that the Kotlin stdlib with `kotlin.jvm.internal.Intrinsics` is on the compile classpath. I also want to check that the exceptions these helpers throw match what `fe.i_2` threw for a null value, so that any code catching those exceptions behaves the same. After that, a search for remaining references to `fe.i_2` should come up empty before the class is left unused.

For tests: call `onComplete` with a successful task and confirm that `launchReviewFlow` is invoked. Call it with a failed task and confirm that nothing is launched. Pass a null task and confirm that the failure names the "task" parameter. In the tab callback, a null name list should fail with the "$fragmentNameList" label.